The conversion helpers that turn CORBA protocol unions into Connection Server objects pick a branch by switching on raw numbers such as 7, 13 or 18. Nobody can tell from the code which union member a case handles without looking up the IDL. If the protocol's ordering ever changes, the numbers silently map to the wrong member. I want every such switch, starting with the field conversion in FieldHelper, to name the protocol member it handles. Behaviour must stay the same for every value that is handled today.

Today FieldHelper's conversion switches on src.discriminator().value() and matches plain integers. 0 is the unset value, 7, 9, 11 and 13 are the signed integer widths, and 6, 8, 10 and 12 are the unsigned widths. 5 is binary, 3 and 4 are the UTF-8 char and string members, and 14 and 15 are the floats. 16, 17 and 18 are time, date and timestamp. Only the comments near a few cases hint at what a number means. The unsigned and signed blocks interleave by number, which makes a slip such as swapping 12 and 13 easy to make and hard to spot in review. The numbers themselves are not the problem. The problem is that the switch does not say what they stand for, and it is not tied to the generated protocol definition.

The protocol package already has a generated FieldType type for this discriminator. It carries int constants of the form _F_SInt8, _F_UTF8String, _F_TimeStamp and so on, and those are compile-time constants, so they are legal as case labels. I will import FieldType and replace each literal with the matching constant. This keeps the switch and every branch body exactly as they are.

I considered comparing the discriminator object against the FieldType instances in an if/else chain. That would work, but it is more verbose and loses the switch's flat shape. Switching on value() with the underscore-prefixed int constants is the idiom the generated code is built for. The same approach applies to ErrorHelper with ErrorType, to both property-set helpers with CSPropertyType, and to ArgumentSetHelper with ArgumentTag. Those helpers use the same literal-number pattern, so I will change them together for consistency. The existing inline comments there, like "// DBD error", can stay even though they become redundant.

The important check is that each constant really has the value the literal had. That means _F_NullData must be 0, _F_UTF8Char 3, _F_UTF8String 4, _F_Binary 5, _F_UInt8 6, and so on through _F_TimeStamp at 18. The same goes for the property types 0 to 5, the error types 0 to 2 and the argument tags 0 to 5. If any pairing is off, the build still compiles but routes data to the wrong accessor, and that would likely throw BAD_OPERATION at runtime. I will check the generated classes against each old number. Discriminator values 1 and 2 are not handled in this switch today and stay unhandled. Whatever the code currently does for unmatched values, it will keep doing. I am not adding or removing any cases.

Nothing else in the branches changes. The BigDecimal binding for the UTF-8 cases still applies and can still throw NumberFormatException on non-numeric text. The unsigned members are still passed through unwidened, and only the timestamp case carries nanoseconds. Because the constants are compile-time constants, javac would reject a duplicate label, so two names that share a value would be caught when building.

For tests, I want a table-style case that builds a protocol Field for each union member and confirms the helper produces the expected Java value type. That covers signed versus unsigned per width, both UTF-8 members with and without the BigDecimal binding, binary, both floats, time, date and timestamp, and the null member. Similar round-trips for each property type and argument tag, and for the three error kinds, would pin the other helpers. Together these checks would catch any constant that does not line up with the number it replaces.